The lunar calendar screen cannot drive the shared month calendar. It needs four things. It must mark the days of the month being shown with short per-day labels. It must hand over day-cell data that stays current whenever the calendar redraws. It must learn when the user swipes to another month and when a day is selected. It must be able to jump back to today. Today the calendar offers only lower-level pieces, so each screen would have to rebuild dates and keys itself. The calendar should accept a month's labels in day order, plus a data source with month and day callbacks, and should select today on request.

Right now CalendarView takes marked days only as a map keyed by date string, through setSchemeDate. It takes cell data once, through setCellContent. Month pages and day selection already report to the listener and the rangeSelector, but nothing reports to a screen that just wants a simple lambda. The lunar fragment wants to call setDayLabels with a list built from its labels, setDataSource with a provider, the initial cells and two callbacks, and moveToCurrentDay. None of those calls exist yet.

For setDayLabels, I work out the shown month the same way the existing month getter does. That is delegate.startYear * 12 + delegate.startMonth - 1 + monthViewPager.getCurrentItem(). Year is that total divided by 12, and month is the remainder plus 1. Each non-empty label becomes a CalendarDate for day i + 1, carrying the label. All of them go into a HashMap keyed by date.toString(), which is then handed to setSchemeDate. TextUtils.isEmpty covers both null and empty entries, so a day with no text simply stays unmarked. I still need to confirm that toString() produces the same key that setSchemeDate looks up, or the marks will silently fail to show.

For the data source, I take a small Java interface, CellProvider, with one method, cells(). Kotlin can SAM-convert it, so CellProvider { dataSource } works. The callbacks are Function1<? super CalendarDate, Unit>, so plain Kotlin lambdas fit without a new listener interface. I could instead have the screen call setCellContent again after every change. But the fragment's list can change between redraws, and asking the provider inside refresh() keeps the pages in step with no extra calls. If the provider returns null, I fall back to Collections.emptyList(). setDataSource still applies the initial cells right away through setCellContent.

The day callback runs at the end of the existing selection path, after the rangeSelector. The month callback lives in a package-private onMonthPageChanged(year, month), which builds a CalendarDate for day 1 of that month. The month view pager has to call it when the user swipes to a page. I need to wire that up in the pager and check it does not also fire on programmatic scrolls, if that matters to callers. moveToCurrentDay reads today from Calendar.getInstance(), adds 1 to the zero-based MONTH, and calls scrollToCalendar.

A test should check several things. setDayLabels with entries like "", "A" and null should mark only day 2 of the current page's month, with label "A". refresh() with a provider returning null should leave cellContent empty, and with a provider returning a new list should pick that list up. Selecting a day should call the day callback with that date. onMonthPageChanged(2024, 3) should pass the month callback a date with day 1. moveToCurrentDay should select today's date.